The purchase confirmation in the product detail screen is built through terse, unreadable helper classes: a builder whose fields are set by letter (title in "d", message in "f", button labels in "g" and "h"), and the sheet is closed through an unexplained call with two false flags. Rewrite both to use standard AndroidX dialog APIs. The dialog's title, message, button labels and behaviour should stay the same, and the code should become readable and maintainable.

Today PurchaseClickListener, when the input is valid, creates an M.h builder and reaches into its g.d_2 params object. It writes the title "Confirmar compra", the message naming the selected product and the amount from finalPriceText, and the labels "Comprar" and "Cancelar" into single-letter fields. Then it builds a g.h dialog. Case 1 closes the fragment through g(false, false). I plan to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. Both button listeners stay null, because DialogShowListener still attaches the real purchase handler to the positive button in onShow. For case 1 I plan to call dismiss(). g(false, false) is probably the same dismissal, but I still need to confirm that.

DialogShowListener has to take the AppCompat AlertDialog as well. It should fetch the button through getButton(BUTTON_POSITIVE) and stop reading alertDialog.f.i. This matters because a null positive listener would dismiss the dialog on click. A test should check three things: the dialog text comes out unchanged, including when no product is selected (the product name in the message is then empty); clicking "Comprar" leaves the dialog open and starts the purchase; and case 1 closes the sheet.